MultiSelectAdapterTest holds a test of the NumberRollView counter widget alongside the adapter's selection tests. That test is about a view, not the multi-select adapter. The adapter test file should cover only adapter selection behaviour, with nothing left over from the counter check.

Right now MultiSelectAdapterTest has adapter tests, including one that clicks the R.id.action_settings action item and checks that the selected "b" and "c" are performed and that "b" is then no longer selected. It also has theCounterShowsTheNumberItIsGiven. That test builds a FragmentActivity with Robolectric, inflates R.layout.number_roll_view as a NumberRollView, and checks the R.id.up and R.id.down TextViews after setNumber(3) and then setNumber(4). This exercises the counter view's rolling text, not the adapter. It also ties the adapter's test file to the code.name.monkey.retromusic.views package and that layout.

I will delete that test and drop its now-unused imports, TextView and NumberRollView. I am not moving its checks elsewhere in this file. If the up/down behaviour of the counter still needs coverage, that probably belongs in a separate view-focused test, and I still need to look at whether one exists. The remaining adapter tests stay as they are. The other imports (View, ViewGroup, MenuItem, FragmentActivity, RecyclerView) still need a check that something else in the file uses them.